When a cut in the history image viewer fails, for example because the result image can't be read, the viewer still overwrites the saved result file with whatever the cut handed back. A failed or cancelled cut should leave the stored image untouched, so a record doesn't silently lose its picture.

In SizeHistoryImgActivity, the cut callback's `result(success, msg, bitmap)` ignores `success`. It always calls `ImgUtil.saveBitmpToFile` on `mMarkBean.getImgResultPath()` and then `showViewPager()`. On a failure the bitmap is probably null or meaningless, so the file is probably clobbered or truncated. The fix is to guard both the save and the page rebuild behind `success`. There is nothing to rebuild if the file didn't change. Handling only a null bitmap would be narrower and would still save on a cancelled cut, so checking the flag is better.

In DeviceFlowsTest I extend the existing cut test. After the successful rotate-and-compare, I overwrite the result file with a few junk bytes the cut can't decode. Then I click `R.id.id_cut`, idle, and assert with `assertArrayEquals` that the file's bytes are exactly the junk I wrote. That pins down that the failing path writes nothing.